In the SampleDream image-loading code, the provider cursor is named `query` and each row's path is named `string`. These names say nothing about what the values are, so the loop is harder to read than it needs to be. Rename them to clear, descriptive names and keep the behaviour exactly as it is.

Right now the method queries the content provider at the zidoo imageplayer URI inside a try-with-resources block. It walks the cursor while it is non-null and `moveToNext` succeeds, and reads the "path" column for each row. Only paths whose `File` exists are added to `pathList`. The trouble is purely naming. The cursor is called `query`, which reads like the method call, and the path is called `string`, which only says its type. Renaming them to `cursor` and `path` makes the loop read the way the comments already describe it.

This is a local rename with nothing to change outside the method. The null guard, the existence check, the exception handling that returns the images collected so far, and the projection and selection arguments all stay as they are. No new test is needed. Any existing check should still show that missing files are skipped and that a null cursor yields an empty list.